The recording tracker exposed through the component bindings resolves to a different instance from the one the rest of the app uses, so callers can get two separate trackers and disagree about recording state. Everyone should see one shared tracker, keeping recording status consistent across features.

In AppComponentBindings, recordingTrackerProvider currently resolves through component().provider171. That is probably a provider building or holding its own tracker, separate from the one the rest of the component uses, which likely sits behind provider115. With two instances, anything resolved through this binding tracks recordings apart from everything else. I point the binding at provider115 so all lookups share one instance. This is the simplest fix: rewiring the consumers or merging the two providers would touch much more of the graph. I still need to confirm that provider115 really supplies the recording tracker and is scoped so it returns the same object every time.

Once the binding stops using provider171, I need to check whether it has other users. If it has none, its field and setup can probably go, which likely means changes in the component itself. A test should resolve the tracker through recordingTrackerProvider and through the component's usual path and assert they are the same instance. It should also assert that a recording started through one is visible through the other.